The display manager's screen stack is read from command callbacks and from its own top-of-stack lookup without any locking. Meanwhile other threads push and pop screens, so a lookup can see the stack mid-change. Stack reads should be consistent, so that tests driving screens from another thread behave reliably.

Right now commandAction walks `stack` from the last element down, matching `shown.displayable` against the source and posting the command. It does this with no lock. `top()` checks `isEmpty()` and then calls `lastElement()` as two separate steps. The stack is a Vector, so each single call is synchronized, but the compound operations are not. A pop between `size()` and `elementAt(i)`, or between `isEmpty()` and `lastElement()`, can throw or return a stale screen. Callbacks from the emulator's UI thread and a test harness pressing commands from its own thread make that race real.

I'll wrap both the loop in commandAction and the body of `top()` in `synchronized (stack)`. Locking on the Vector itself matches Vector's own monitor, so individual mutations elsewhere are excluded too. Outside code such as a test helper can take the same lock to read the top safely. I keep `post` inside the lock. It probably only queues work, but that still needs a look, so that it doesn't call back into stack changes on another thread while I hold the lock. `push` and any pop paths should probably get the same lock for compound updates. A test should fire commands from a non-UI thread while screens open and close, and expect no exceptions.